The channel selector bottom sheet in the conversation composer is written against helpers and names that are unclear and that no longer match the rest of the code base. These include a phone formatter called through an opaque class, a lowercase theme color, a bottom-sheet entry point named `show_me`, and `ChannelType`'s old `channelType` property. The other screens already read the channel type's value and format phone numbers the same way. This composable should do the same, so that it compiles and reads like its neighbours, and what it displays should not change.

Today `showChannelSelector` opens a bottom sheet through `show_me` and lists the user's channels in two groups. First come the phone channels, matched by comparing `channel.channelType` with `ChannelType.PHONE.channelType`. Each is titled with `p0_2.f(channel.channelValue, "US")`. Then comes a `gray` divider, and then every non-phone channel, titled with its `channelName`. Its icon is picked by a `when` over the Facebook, Instagram and Twitter types, and anything else falls back to the phone icon. Each option is an `OptionRow` given a `mainTitle`.

The surrounding code has moved on. The inbox DTO compares against `ChannelType.PHONE.value` and calls `formatPhoneNumber(channelValue, "US")`. `InteractionItem` uses the same `formatPhoneNumber`. This file still points at the old names. I'm renaming to match: `ModalBottomSheet` for the sheet, `Gray` for the theme color, `.value` on every `ChannelType` comparison, and `formatPhoneNumber` imported from the utils package. `OptionRow` now takes its label as `title`, so I update both call sites. I could wrap the old `p0_2.f` call behind a local alias instead, but that keeps an unclear dependency alive. The shared formatter is already what the other screens call, so using it keeps the phone formatting identical across the app.

The behaviour has to stay as it is, quirks included. Numbers are still formatted with the "US" region whatever their country. Phone rows still show `channelValue`, not `channelName`. The divider is still drawn when either group is empty, even when `channelsList` itself is empty. Unknown channel types still get the phone icon rather than failing. The comparisons remain string-equality checks against the enum's value, so a channel whose type string differs in case would land in the social group. That is unchanged, and I'm not addressing it here.

Beyond this file, I still need to check that `ModalBottomSheet` in the fundamental bottomsheet package takes the modifier and content lambda the way `show_me` did. I also need to confirm that `Gray` is exported from the theme and that `OptionRow`'s parameter really is named `title`. A test should pin the behaviour that matters. For a mixed list, phone rows come first with US-formatted numbers, a single divider follows, then social rows titled by `channelName` with the matching icons. An empty list should still render just the divider.